In the add-store screen, the store list by region misbehaves. Tapping a different region can be ignored, or a reload can happen when nothing changed. After switching regions or resetting to the default region, the list may request a later page instead of starting from the first. A failed "load more" request also skips a page. Region changes should reliably reload from page one, and failed loads should not lose pages.

In the region click handler, categId is overwritten with the tapped region's id and then compared with select_category_id. That is the wrong comparison. The question is whether the tap matches the region the list currently shows, which is categId itself. select_category_id is the default region, so tapping the region already on screen still clears and reloads the list whenever it isn't the default, and tapping the default region from elsewhere returns early and leaves the old stores in place. I'll read the tapped id into a local, compare it with categId, and assign categId only when they differ. The paging counter nuber also has problems. Two code paths reset categId to select_category_id and call requestGetStoreList(false) without resetting nuber, so they keep the old page. I'll set nuber to 1 in both.

Load-more presumably increments nuber before it requests the page. In onError, when the request was not a pull-down refresh (!isxia) and nuber is above 1, I'll decrement it so the next attempt asks for the same page again. I still need to check that the region-change path resets nuber the same way. Tests should cover these cases: tapping the current region does nothing; tapping the default region from another region reloads; the reset paths request page 1; a failed load-more retries the same page.